The ongoing speech notification builds its stop, pause and resume actions from pending intents created with no mutability flag. Newer Android releases require every pending intent to declare whether it is mutable. Without that, creating the notification fails and spoken playback breaks. The notification should keep working on those releases. Stop, pause and resume should keep opening ShutUpActivity with the right action extra, as they do on older devices.

In SpeakService, the notification code builds three pending intents through PendingIntent.getActivity, each aimed at ShutUpActivity. The stop intent uses request code 2210, resume uses 2211 and pause uses 2212. All three pass 0 as the flags argument. Newer platforms reject a pending intent that declares neither mutable nor immutable, so the notification cannot be built there. The fix is to declare the mutability explicitly on each of the three calls.

I'm choosing FLAG_IMMUTABLE. Each Intent already carries its whole payload: the target class plus ShutUpActivity.ACTION_EXTRA set to STOP_ACTION, PAUSE_ACTION or RESUME_ACTION. The notification system has no reason to fill in or change anything. An update flag such as FLAG_UPDATE_CURRENT would add nothing, because the distinct request codes already stop the intents from replacing one another, and each code always carries the same extra. Immutable with no other flags is the smallest change that keeps today's behaviour.

One edge case is older platforms. FLAG_IMMUTABLE only exists from API 23, so I should check the project's minSdk. Below that level, the flag's bit is probably just ignored, since the constant is inlined at compile time. The pre-Jelly Bean branch sets the stop intent as the content intent, so it gets the same flag for free. Other getActivity, getService or getBroadcast calls elsewhere in the project probably need the same treatment, and they still need a look. A test should post the notification on a recent API level and confirm there is no exception. It should then check that each action's intent reaches ShutUpActivity with the expected ACTION_EXTRA value.